The filter row in ClickModel2 no longer works with the current host Shell. The Shell methods it calls to open the employee and department pickers and to read back what was picked have been renamed, so the code is out of step with the Shell it runs on. Other model views are being moved to the new Shell names too. The filter should keep working as it does now: open the pickers, and show the first employee or department chosen.

Today the row's click handler checks employeeMode. In employee mode it calls Shell.selectEmployee with request code 1644 and the title "选择员工". Otherwise it calls Shell.selectDepartment with request code 1645 and a SelectInDepLevelConfig that is single-choice and shows all departments. On result, when the code is -1 and data is non-null, it reads Shell.getSelectedEmployees or Shell.getSelectedDepartments. If the list is non-empty it hides defaultCheckedIcon and shows checkedIcon. The Shell now exposes these calls as selectEmployees, selectInDepLevel, getSelectedUsers and getSelectedOrgs. This looks like the same Shell update that makes LookupModel use go2UserProfile and selectEmployeesSimple, and makes SelectTimeModel use pickTime.

I only rename the calls. The argument lists, request codes, the awaiting flag and the result checks stay exactly as they are. Wrapping the old names in a local helper would only hide the mismatch. I still need to confirm that selectEmployees takes the same twelve arguments in the same order, since LookupModel calls a different, shorter method, selectEmployeesSimple. I also need to confirm that the getters still return List<User> and List<Organization>. A test should fire onActivityResult with -1 and a stubbed selection and check that checkedIcon becomes visible. It should also check that a cancelled result, or an empty list, leaves the previous filter alone.